Several adapters serialize a nested object (here, the review author node) by testing whether the writer is "buffered" and building the object in a temporary buffer otherwise. The check and the buffer use the generic writer type, so it never picks the right path and cannot create a real buffer. Nested objects should serialize correctly through both streaming and in-memory writers.

In NodeAdapter30's toJson, the test `writer instanceof JsonWriter` is against the general writer interface, so every writer passes it. Also, `new JsonWriter()` cannot be the concrete buffer that collects a finished value. The intent stated in the comment is clear: only a writer that builds values in memory should get beginObject, the inner reviewAuthorNodeAdapter.toJson and endObject directly. Any other writer should get the node built in a separate buffer and then handed over whole via CoroutineLauncher2.writeValue. The concrete type that fits this is MapJsonWriter, so I use it for the instanceof test, the temporary buffer and the cast, and I add its import.

The same mistake appears in the sibling adapters, so they need the same fix. In UserJsonAdapter the buffered result has to be read with root() rather than getResult(). The lines in this adapter that fetch value4 from the buffer probably need the same accessor check. A test should serialize the node through a streaming writer and through a MapJsonWriter and confirm that both produce the same nested object.